The analytics helpers carry confusing, overlapping names. The class that reports activity lifecycle status codes and the low-level event logging entry point are being renamed into a consistent scheme, and the event logger now sits in a different package. The main screen's base activity still refers to the old names, so it will not build once the rename lands. It needs to point at the renamed classes while behaving exactly as before: the same status codes at the same lifecycle steps, and the same helper handed to the in-app update setup.

Today the base activity holds a public `analyticsHelper` field typed as `StatusReporter`. In `onCreate` it builds that field with `new StatusReporter(this)`. Each lifecycle method then calls the static `StatusReporter.reportStatus(this, this, code)`: 2 in `onCreate`, 5 in `onStart`, 3 in `onResume`, 4 in `onPause`, 6 in `onStop` and 7 in `onDestroy`. The in-app update block also builds a second `StatusReporter` from the application context, falling back to the activity when that context is null, and passes it to `p_2`. The file imports `events.EventLogger` as well, probably for other event calls further down.

The status reporter is being renamed to `EventLogger` in the `analytics` package, and the file's `EventLogger` import moves to `analytics2.EventLogger`. That leaves two classes with the same simple name that this file needs. I keep the import for `analytics2.EventLogger`, so any unqualified `EventLogger` uses elsewhere in the file keep resolving to the event logger. Every former `StatusReporter` use gets the fully qualified `analytics.EventLogger`. I could do the reverse and import the status class while qualifying the other one. But the status class only appears in a handful of places I can list: the field, the constructor calls, the local variables and the static calls. Qualifying those is the smaller and more predictable edit.

One edge with a package-qualified name like `analytics.EventLogger` is shadowing. If anything in scope were named `analytics`, such as a field, local or parameter, the compiler would read the qualifier as that variable. I need to confirm nothing in this class or its supertypes uses that name. The local variables are still called `statusReporter` and the field is still `analyticsHelper`. I leave those names alone so the edit stays a pure type swap. The `getClass()` calls before each static `reportStatus` call stay as they are, so a missing helper still fails at the same point. The class javadoc names the reporter, so I update it to the new qualified name and leave the list of codes untouched.

Other code changes with this. The other `EventLogger` class builds a `cx_` prefixed, lowercased, underscore-joined event name and currently calls `AnalyticsLogger.logEvent`. It now calls `analytics2.EventLogger.logEvent` with the same context, name and bundle, and drops the `analytics.AnalyticsLogger` import. I still need to check that `p_2`'s constructor accepts the renamed type, since it received a `StatusReporter` before. Probably every other caller of `StatusReporter` or `AnalyticsLogger` across the project needs the same treatment, and a search for both old names should come back empty.

Nothing about behaviour should move. The `FirebaseAnalytics` user property for reminders, the media player audio attributes and the service binding in `onStart` and `onStop` all sit next to the edited calls and stay as they are. I leave them alone.

A test should pin down the order of reported codes across a full create, start, resume, pause, stop and destroy cycle: 2, 5, 3, 4, 6, 7. It should also check that the update factory still gets a helper built from the application context, falling back to the activity when that context is null. For the event path, a check that an event such as "Start Workout" still reaches the logging entry point as "cx_start_workout" with its bundle would catch any slip in the renamed call.